The precompiled JSP page sources are full of casts that do nothing. Results of handler-table lookups are cast to Object, and the result of pushBody() is cast to BodyContent, even though both already have those types. Compilers and IDEs warn about every one of them, which buries useful warnings. I want these redundant casts gone from this page and the related pages, with no change to behaviour: the same tag handlers are configured, bodies are buffered the same way, and output is identical. The goal is a cleaner build and easier reading.

This page drives its tags by taking handler objects from _jspx_th_handlerTable by name, for example "_jspx_th_tiles_useAttribute_0", "_jspx_th_bean_define_0", "_jspx_th_html_select_0", "_jspx_th_html_option_0" and "_jspx_th_bean_message_0". It stores each one in a variable declared as Object, then casts it to the concrete Struts tag class at every call to setPageContext and the other setters. Each lookup is also wrapped in an explicit (Object) cast. The table is used raw, so get already returns Object, and the target variable is Object. That cast does nothing except trigger a redundant-cast warning. cleanupTaglibLookup follows the same pattern: it assigns (Object) lookupTable.get(...) to an Object local named handler.

The option-body handling has the same problem. When doStartTag does not return EVAL_BODY_INCLUDE, the code passes (BodyContent) pageContext.pushBody() to setBodyContent. PageContext.pushBody() is declared to return BodyContent, so this cast is also a no-op. I should still confirm that the servlet API on the build classpath declares it that way.

The casts that matter stay exactly as they are. Every call that needs a concrete type, such as ((org.apache.struts.taglib.html.OptionTag)_jspx_th_html_option_0).setBodyContent(...), keeps its cast to the tag class. So do the casts to UseAttributeTag, DefineTag, SelectTag, OptionTag and MessageTag when handlers go back to putTagHandler. Removing any of those would break compilation, because the locals are typed as Object. I could instead retype the locals to the concrete tag classes and drop the call-site casts. That would be a larger, riskier rewrite across every generated block. It is also a problem in one place: _jspx_th_bean_message_1 is filled from the "_jspx_th_bean_message_0" entry. So I only strip casts that are provably identities. The behaviour the comments describe stays untouched: the reused UseAttributeTag handler, the shared MessageTag, and popBody restoring the outer writer.

Some edge cases need a check. If _jspx_th_handlerTable is ever declared with a generic value type, assigning to Object still compiles, so dropping (Object) is safe either way. Once the (BodyContent) casts are gone, BodyContent may no longer be referenced by simple name in this file. An import for it could then become unused and raise a fresh warning, so I need to look at the imports. pushBody() is used only as an argument to setBodyContent, which takes BodyContent, so the types still line up.

The related pages get the same treatment. There, (java.lang.Object) comes off pageContext.findAttribute, (BodyContent) or (javax.servlet.jsp.tagext.BodyContent) comes off pushBody results, and (java.lang.String) comes off variables such as desc, label, property, formBean and size passed to setKey, setProperty, setName and setSize. Those String casts are only redundant if the variables are already declared as String in those files. That is probably the case, but I must confirm it in each one, because dropping a needed downcast would stop the page compiling. Further pages with the same patterns may need the same sweep.

For verification, every touched page has to compile cleanly, with the redundant-cast warnings gone and no new unused-import warnings. A rendering test should confirm the output does not change. It should check that this page still emits the select with both option entries and their message text, in the right order, inside the select. That shows body buffering and popBody still work. Since no runtime semantics change, comparing the HTML before and after is the most direct check.